Our fragments and activities call LiveData observation and click helpers through a utility class with unclear names such as w4_2.b1, w4_2.h1 and w4_2.T0. Readers can't tell what these calls do. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In BaseFragment.onViewCreated, the result LiveData is wired to the view lifecycle through w4_2.b1, with a SwitchingLambda as the observer. The same helper class is used across the app. Its b1 observes a LiveData against a lifecycle owner. Its h1 attaches a click handler. Its T0 checks that a list is neither null nor empty. The names give no hint of any of this, so every call site needs a lookup. I'm renaming the class to ViewExtensions, b1 to observe, h1 to setOnSafeClickListener and T0 to isNotNullOrEmpty. The argument order and the callbacks stay exactly as they are, so this is purely a rename.

Because this is a rename rather than a wrapper kept beside the old names, every importer has to move at once. That includes BrowseListFragment, FavoritesFragment, StoreLoginBaseFragment, MainActivity and probably others, or the build breaks. A compile check is the main guard. A quick check that BaseFragment still observes results only while its view is alive would confirm nothing shifted.